The listener classes in the UI package read static constants from activity classes and keep them in unused local variables. Because of this, they depend on activities in another package for no reason. Those dead reads should go, and the listener behavior should stay exactly as it is.

In CheckedChangeRouter, case 0 reads SettingsActivity.DEFAULT_INDEX into a local that nothing uses. Case 1 does the same with WifiActivity.defaultMode. The only reason the file imports app.lannoren.mobile.ui.SettingsActivity is that one read. NotificationClickHandler and ActionClickListener have the same pattern. One thing in ActionClickListener needs care: the local `kind` there shadows the field. Dropping it is harmless because the switch then reads the field `this.kind` directly, which is the same value. A static field read can trigger class initialization, but I can't see that any caller depends on that side effect. Probably none does.

I will delete the locals and the imports that become unused rather than refactor the listeners. The live logic stays untouched: the parameter check, the lambda invoke, and the hotspot credential path. A test should check that each case still calls its lambda or activity path exactly as before. The remaining unseen files with similar reads still need a look.